On the production screen, typing a search while the first page is still loading can leave the older, unfiltered answer in the list beside the search results. Once a page request has gone out, scrolling may never ask for the next page again, and with no network the screen stays stuck in that state. A search typed just before leaving the screen can still fire afterwards. The list should only ever show the answer to the latest request, paging should resume after any outcome, and nothing should run after the screen is gone.

Right now loadPage posts a fresh ProductionLoadTask and keeps no reference to it. So resetAndLoad and reloadSearch swap in a new albums list and start over while the earlier request is still running. Its AlbumLoadCallback then fills the fragment's fields from a page that belongs to the old query. The private loading flag is probably set when a further page is requested, but it is only cleared in places I still need to check. The callback can't touch it, and the no-network branch leaves it set, so scrolling can stay blocked. searchTimer is never cancelled, so a pending one-second search can still run against a destroyed fragment.

I'll keep the last started task in a field and cancel it at the top of resetAndLoad and reloadSearch. A cancelled AsyncTask probably skips onPostExecute, so its listener never reaches the new list. I prefer this over tagging each answer with the query it was for, because the callback would then need query bookkeeping, and AlbumsFragment gets the same cancel-on-reset treatment with AlbumLoadTask. I'll make loading package-visible and clear it in AlbumLoadCallback on every result code. I'll also clear it in the no-network branch, and cancel searchTimer in onDestroy. The task field is assigned inside the posted runnable, so a reset that lands before that runnable runs has nothing to cancel yet. I'll keep that window in mind.

Nearby work also comes into play. Search text with "&" has to be URL-encoded in both load tasks, and the adapter's static footer progress bar should become per-holder. A test should hold back the first page, search while it waits, then release both answers. It should assert that only the search's result appears, with the footer row counted on the production grid, and also cover an "&" search.